The live-ID collectors for topics and replies use unclear local names: the result list is `arrayList`, an attachment list is called `attachment`, and the loop variable is `attachment2`. The reply collector also creates a second list that is never used. Rename these so the code reads clearly and drop the dead list, without changing behaviour.

In `TopicLiveIdCollector.run`, the topic's attachments go into a local named `attachment`, and the loop walks them as `attachment2`. For each one whose `AttChatCourse` has type 4, live params and a non-empty stream name, a `LiveId` is built and added to `arrayList`. That list is always passed to `liveIdHandler.updateLiveIds`, even when it is empty. The names hide what is singular and what is plural, so I am renaming them to `liveIds`, `attachments` and `attachment`. The reply collector gets the same treatment, and there I also remove `arrayList2`, which is created and never read. The rename is local only, so nothing outside these methods needs to change.

Behaviour has to stay exactly the same. The type-4 check, the null and empty guards and the stream-name filter are all untouched. Topics still check every attachment, while replies still check only the first. The handler is still called with a possibly empty list. A test should confirm that a topic with several qualifying attachments yields one `LiveId` each, and that null or empty attachments yield an empty list that is still handed over.